The XML serialization in NfeNota picks the kind of each field by comparing it to bare numbers such as 128 and 129, which is hard to read and easy to get wrong. It should use the named class kinds that NfeGrupo already defines, so readers can see what each branch handles.

In NfeNota, the loop over nfeGrupo.getCampos() switches on val.getClasse(). Case 128 emits the value as a child element, and case 129 handles an attribute. Any other value is treated as a list of subgroups. Nothing in this file says what 128 and 129 mean. NfeGrupo has named constants for these kinds, so I am changing the labels to NfeGrupo.CLASSE_CAMPO and NfeGrupo.CLASSE_ATRIBUTO. I still need to check that those constants are 128 and 129 and are compile-time finals, since a switch label will not compile otherwise. Keeping the int switch is the smallest change and leaves behaviour alone. An enum would mean touching getClasse() and every caller.

The same cleanup belongs in NfeGrupo's constructor, where tipo starts at a literal 0 with a comment saying it equals GRUPO_RAIZ. It should start at GRUPO_RAIZ itself, with the comment adjusted. Null handling in the branches stays the same. A test that serializes a group with one field and one attribute, and compares the XML before and after, should pin this down.